PeekaViewApplication implements an interface named h_2 from androidx.lifecycle, a name that tells a reader nothing. It also imports AppSetup from a setup package where the class no longer lives. The application class should use the real lifecycle observer type and the correct AppSetup location, so that it compiles and reads clearly.

Right now the application class implements Application.ActivityLifecycleCallbacks plus androidx.lifecycle.h_2. It is unclear what that name stands for. It is used purely as a marker interface, and LifecycleObserver is what a class implements to receive process lifecycle events. AppSetup is imported from viewer.setup, but it now sits in the viewer.recorder package next to RecordStatusListener. The class's callbacks arrive through that listener on the main thread. LoadingActivity2 has the same two problems and gets the same fix, and the vrlib classes such as h_2, i_2 and j are being renamed to MDVRLibrary, MD360YUVProgram and MDYuv420Frame as well.

The fix is only two import swaps and the implements clause. Nothing else should change. Any existing lifecycle annotations in the body still need a check to confirm they resolve against LifecycleObserver. Callers such as FlagStore depend on PeekaViewApplication.getInstance(), so that has to keep working. The test that matters is a clean build, and the app should still start with its SDK initialisation intact.